Radio242317 sets view visibility with bare integers throughout: 0, 4 and 8 in the playback handler, the control stub setup, the track-info dialog, the play/pause toggle and the time-blink runnable. Comments like "8 is GONE" and "4 is INVISIBLE" are there only to explain those numbers. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should use the named Android View constants so the intent is clear without the comments. Runtime behaviour must not change, and the sibling radio screens are getting the same cleanup, so this one should match them.

Right now every setVisibility call in Radio242317 passes a literal int. The playback handler cases restore the current-time label with setVisibility(0) after stopping progressBlinker. The view stub that fails to inflate is hidden with 8. onPrepareDialog for dialog id 2 shows or hides each heading, rule and text for artist, album, year, shoutcast and description using 0 and 8. updateControlButtons swaps playButton and pauseButton with 0 and 8. The blink runnable alternates the time view between 0 and 4. Two comments exist only to decode these numbers: "(8 is GONE)" in the dialog code and "4 is INVISIBLE" in the blinker.

The problem is readability, not correctness. The numbers are the framework's values for View.VISIBLE, View.INVISIBLE and View.GONE. A reader still has to remember which is which, and the blinker depends on INVISIBLE, not GONE, so the row does not shift. A wrong digit there would compile fine and quietly break the layout. Named constants make that choice visible at the call site.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The class already uses View as a type for the heading and line lookups in onPrepareDialog, so the import is probably already there. I'll still check before relying on it.

I'll also remove the parts of comments that translate numbers, since they become redundant. The dialog comment keeps its point that empty fields hide their heading, rule and text. The blinker comment keeps its point about keeping the text's space. I'm not touching viewStub.setInflatedId(-1) or the dialog id 2 check. Those are different kinds of magic numbers, and the nearby comment already explains the stub id. Renaming them would widen the change beyond visibility. Radio242289, Radio242308 and Radio242291 are getting the same substitution, so this file should use the same three constants and the same comment style for consistency.

The edge case I care about is the blinker. It must map the off phase to INVISIBLE, not GONE, or the control row will jump on each tick. The stop paths in the handler, and anywhere else the blink is halted, must keep forcing VISIBLE, so a blink that stops on its hidden phase doesn't leave the time missing. In updateControlButtons, the early return after showing pause must still skip hiding it. That only depends on the constants matching, but I'll re-read each branch so no VISIBLE and GONE pair gets swapped during the edit.

No new tests are strictly needed, since behaviour is identical. If coverage exists or gets added, it should check three things. After updateControlButtons(true) with the playlist active, the play button is GONE and pause is VISIBLE, and the reverse holds for false. The track-info dialog hides all three views for an empty artist or album and shows them when a value is present. The blink runnable toggles the time view between VISIBLE and INVISIBLE and never sets GONE.